The main screen's view model is out of step with the rest of the app. Other view models, and shared pieces such as the destination navigator, are now supplied through dependency injection, but MainViewModel still expects to be built by hand. It also imports the update helper and the log-key helper from packages that no longer hold them, so it does not compile. It should be created by the injection framework like its siblings, resolve its helpers from their current packages, and keep the in-app update flow and its log messages working exactly as before.

MainViewModel takes a SavedStateHandle, a Logger, a DestinationNavigator and an AppUpdateManager through a plain constructor. It relays the navigator's commandFlow, registers an InstallStateUpdatedListener before requesting update info, emits NavEvent.Idle once a download reaches DOWNLOADED, emits the AppUpdateInfo when an update is available or a developer-triggered update is in progress, and logs each step under an in-app-update key. It imports awaitCompleteUpdate from tasks and inAppUpdateKey from util, and calls the key helper as inAppUpdateKey(this).

The rest of the app is moving to Hilt. SplashViewModel, MasterViewModel and OnboardingViewModel are becoming HiltViewModel classes with injected constructors. DestinationNavigator and AppBarVisibility are becoming Singletons with injected no-arg constructors, and BaseUseCase gets its dispatcher by field injection. If MainViewModel stays as it is, whatever builds it would need its own factory while everything around it comes from the graph. The cleanest fit is the same pattern as its siblings: annotate the class with HiltViewModel and mark the constructor with Inject. The navigator it receives is then the singleton, so the commandFlow it exposes is the one other view models push into. I also still need a look at where AppUpdateManager comes from. Hilt cannot build it from a constructor, so a module has to provide it, and that is part of this work if none exists yet.

The helpers now live under app.tasks and app.util, and inAppUpdateKey is now an extension, so each call becomes this.inAppUpdateKey(). I have to be careful about which receiver `this` means at each site. Inside the InstallStateUpdatedListener lambda and the Task success listener, SAM-converted lambdas have no receiver of their own, so `this` is the view model. Inside viewModelScope.launch in installUpdate, `this` is the CoroutineScope, which is what the old inAppUpdateKey(this) also passed there. Keeping `this` everywhere keeps the keys identical rather than quietly changing the launch case. I should confirm the extension's receiver type accepts both.

I'm narrowing installEvent to internal. It is only consumed inside the module, so this keeps it off any public surface without touching the emitting logic. The unregister in onCleared stays as it is. The comment explains why it matters: the manager would otherwise keep a reference to a cleared view model. This is more pressing now that the framework controls the view model's lifetime.

A test should pin down that the Hilt graph can build MainViewModel, meaning AppUpdateManager, Logger and the navigator all resolve, and that the navigator is the same singleton instance other view models get. With a fake AppUpdateManager it should check that the listener is registered before update info is requested. It should check that an available update emits its info and that a DOWNLOADED state emits NavEvent.Idle. It should also check that the log keys passed to logAlert and logWarnWithCause match what was produced before the extension-call rewrite.